This binding class imports ViewDataBinding, ClickHandler and AppContext from packages that no longer match where the project keeps them. Other binding classes moving to shared locations are doing the same. The file should resolve these types from their current packages so it compiles consistently with the rest of the bindings.

Right now the file pulls ViewDataBinding from androidx.databinding, ClickHandler from app.clicks and AppContext from app.core. Across the binding classes these two helper types were scattered over many ad hoc packages: callback, util, core, app.ui.click and others. They are being consolidated into app.listener2.ClickHandler and app.ui.AppContext. Two sibling bindings also take ViewDataBinding from S1 rather than androidx. The meaning of the package name S1 is unclear, but I follow the same choice here so this class extends the same base as those siblings. The other androidx.databinding imports stay as they are, including Observable, ObservableField and TextViewBindingAdapter.

Only imports change, but I still need to look at whether the S1 base class exposes the same members this class overrides. One sibling renames hasPendingUpdates to hasPendingBindings, so this file may need a matching override name. I also need to confirm that nothing else references the old packages. A build of the module is the real check. A binding test should confirm that click dispatch still reaches ClickHandler and that pending-binding state reports correctly.